The telemetry type for a service's cache summary is named unlike its siblings (ServiceSnapshot, ServiceTransferSummary), and its size field is called differently from the "bytes" key it is read from. Its naming should match the other per-service types, without changing how cache data is parsed or shown.

Right now this holder reads the optional "cache" object from the service JSON. It takes "at" and "bytes" as longs and reads "items" with optInt defaulting to 0. It keeps that count only when the key is actually present, so an absent count becomes null rather than 0. It then builds a CacheSummary from those three values by position. If there is no "cache" object the summary is null. None of this logic needs to change. The fix is a rename of the type to follow the Service-prefixed pattern, plus a rename of its size field to bytes so it lines up with the source key. I prefer a full rename over a type alias or keeping both names, because a half-done rename leaves two spellings for one concept.

Because the constructor is positional, this file only needs its import and type references updated. The summary builder reads sizeBytes and formats it, so it must switch to bytes. Other users of the type probably need the same treatment and still need a look. A test should check three things. A cache object with "items" yields that count. One without "items" yields a null count, not zero. A missing "cache" object yields a null summary, which the display renders as "NOT MEASURED".